The appointed-patients screen has two readability problems. The class description ("lists appointed patients by entry; each child item can show its QR code in a full-screen popup") sits as a doc comment on the title bar field instead of on the class, so tooling attaches it to the wrong element. The adapter field has the vague name `aAdapter`. I want the description on the class and the adapter named for what it holds. This is part of a wider readability cleanup across the activities, and runtime behaviour must not change.

Right now `AppointIllActivity` has a class-level Javadoc with the `<pre>` block and the Chinese "desc" line. The English summary of the screen, though, is a separate doc comment placed above `mTitle`. Javadoc and IDEs therefore treat that text as documentation of the `TitleBar` field, which is misleading. I'll move that text into the class Javadoc right after the `</pre>` block and drop the stray field comment, so `mTitle` goes back to having no doc. Other activities such as `ChoiceCardActivity` get the same move in the wider cleanup, so this keeps them consistent.

The field `aAdapter` tells a reader nothing beyond "some adapter". It holds the `AppointAdapter` built in `initView` over `dataBeanList`, so `appointAdapter` reads naturally. The rename touches three places. The first is the declaration. The second is `initView`, where the adapter is constructed, gets `setOnCustomListener(this)` and is handed to `mLvIllList.setAdapter`. The third is the success callback in `getData`, which calls `notifyDataSetChanged` after refilling `dataBeanList`. The comment in `onCreate` also names the adapter when it explains why `initView` must run before `getData`, so it has to name the new field or it will go stale. Before finishing I'll search the file for any leftover `aAdapter`.

Nothing about ordering or data flow changes. The adapter still keeps the same `ArrayList` reference, and the cast in `initView` stays as it is. Since this is pure renaming and comment movement, the check is that the project compiles. Beyond that, a quick manual pass should confirm the list still fills after the response arrives and the QR popup still opens from a child item.